The police certificate display method in the Perth additional-info edit screen takes its path in a parameter named mResumePath. The name reads like a resume field, and the m prefix suggests a member variable. This misleads anyone reading or changing the police certificate logic. Rename it so the code says what it holds, with no change in behaviour.

Right now changePoliceCertDocumentState takes a String called mResumePath. It logs it and checks it with CheckUtil.isEmpty. When it is not empty, the method shows ivPoliceCerDelete and ivPoliceCerImg, hides ivPoliceCerEmpty, and loads the path through GlideImageEngine. It also sets a click listener that opens the file with FileUtils.getViewIntent, and shows a toast if that throws. The parameter name is the only problem. It was probably copied from a resume-upload method, and the m prefix makes it look like a field. Inside the lambda, someone could easily think the listener reads fragment state when it really captures the argument.

I'll rename it to policeCertPath everywhere it is used in the method: the log call, the empty check, the image load and the intent. I won't touch the Javadoc, since it already talks about a path. Nothing outside the method should change, because a parameter name is not visible to callers. The lambda still captures an effectively final parameter, so it still compiles. I also need to make sure no field called policeCertPath exists that this name would shadow. Behaviour stays the same, so no new test is needed. Existing UI checks for the police certificate should pass unchanged.